Playback of a recording is treated as finished as soon as the player reaches the last whole second, so the final fraction of a second is cut off. A 4500 ms file, for example, stops updating at 4000 ms. The progress bar, the time label and the play/pause image should keep updating until the real end of the recording.

In the PlayerAdapter update loop, the check that keeps playback going truncates both file.audioDuration and playerCurrentPosition to whole seconds by dividing by 1000 and multiplying back. Once the position enters the last second of the recording, the two truncated values are equal and the greater-than check fails. The branch then stops advancing timeViewSb, labelAudioDuration and setImage(false) early, which drops the remaining fraction of a second. I'll compare the raw millisecond values instead, so the branch runs until the position actually reaches the duration. I'll also update the comment beside the check so it describes millisecond comparison.

The timerLess guard stays as it is, so a position that hasn't changed while the player isn't playing still counts as finished. The threshold is a point to watch. If the player's reported position never quite reaches audioDuration at the end, the finish now probably depends on timerLess. A test should check that a 4500 ms file still shows progress at 4000 ms and counts as finished at 4500 ms.